PlanCustomizeComponent is being reshaped so that it is itself a WorkoutDependencies rather than carrying a separate dependencies field. The plan-customize factory still reaches through that field for analytics and for the navigator, so it breaks. It should take both straight from the component, and the screen should build and navigate exactly as before.

Today the factory resolves the component through the fragment's componentViewModel. In the view-model branch it reads planCustomizeComponent.dependencies to get a WorkoutDependencies, then pulls getAnalytics from it for PlanCustomizeAnalytics and the reducer. The default branch repeats the component lookup and calls dependencies.getPlanCustomizeNavigator(). Once the component becomes a WorkoutDependencies, that extra hop no longer matches its shape. The neighbouring providers for plan-changing intro and welcome-workout intro are being adjusted the same way.

I could keep a forwarding property on the component so these call sites stay untouched. That would keep two ways to reach the same object, though, and the other flattened components do not keep one. So I assign the component directly to the WorkoutDependencies local and call getPlanCustomizeNavigator on the component. Nothing else in the factory changes: the lazyKey cast to PlanCustomizeParams, the reducer wiring and the view-model constructor arguments stay as they are. Other code that still reads .dependencies on this component probably needs the same fix, so I still need to look for it. A test should check that the view model's analytics come from the component and that the default branch returns the component's own navigator.